On the notifications screen, tapping a notification row does not always open O & M. Which adapter ends up on the list depends on which server reply arrives last. Rows should open O & M every time, whatever order the replies come back in.

In NotificationFragment, this reply handler fills notification_list_recycler with the separate NotifictionListAdapter class. The other list reply uses the fragment's inner NotifictionListAdapterNew. Both replies set an adapter on the same RecyclerView, so whichever one lands last decides how rows behave. The existing comment already admits this. When this handler wins, taps go through the outside adapter, which probably doesn't route to O & M. That class still needs a look to confirm. Since both replies pass the same getData().get(0).getMsg() list, the simplest fix is to build the inner NotifictionListAdapterNew here too. That is better than reordering the calls or guarding against the race.

The separate adapter class may be left with no users afterwards; I should check before deciding whether to drop it. A test should deliver the two replies in both orders and tap a row each time, checking that O & M opens in both cases. The existing Toast is never shown because show() isn't called; that is outside this change.